The terms-and-conditions document view model no longer compiles against its collaborators. The document state and the Curve Flex obstructive error event, along with its call-to-action, now use different constructor parameter names. Call sites need to match so the screen builds and keeps its current behaviour.

Right now the view model builds CurveFlexLoanDetailsTermsAndConditionsDocumentState with `uri = document.viewUrl`. It also builds CurveFlexErrorEvent.ObstructiveError with `titleRes` and `messageRes`, and a Cta with `titleRes`. Those names no longer match the declarations. Another view model is being updated the same way: it now passes `title`, `message` and `stringResId` to the error event and Cta. So the state field is probably `viewUrl` now, and the error event's parameters have been renamed across the module. I am only renaming named arguments. The values stay the same: the view URL, the title and message resource ids, R.string.cancel, and the GoBack intent. I keep the named-argument style rather than switching to positional arguments, so I don't depend on parameter order.

Anything that reads `state.uri`, such as a view or composable that loads the document, will also need a look. Tests that construct the state or match on the error event fields need updating too. A test should check that the emitted state carries the document's viewUrl and that the error event's CTA dispatches GoBack.